The local favorites adapter repeats the same list-adapter boilerplate that other adapters already get from the shared base list adapter in the common library: its own inflater, its own backing list, and hand-written count, item and id methods. The online favorites adapter has the same duplication. Both should sit on the shared base so list handling lives in one place. Callers must see no difference: the same rows, the same fields, null input still shows an empty list, and deletes from the shared list still show after notifyDataSetChanged.

Today LocalFavoritesAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a data list that starts as an empty ArrayList. setData swaps a null argument for a new empty list, stores the caller's list, and calls notifyDataSetChanged. getCount, getItem (returning Object), getItemId (returning the position) and getView are all written by hand, and getView inflates R.layout.item_chatlist and fills name, chat and time from the Favorites entry. None of this is specific to favorites, so I want the adapter to extend BaseListAdapter<Favorites>, call super(context, null), and keep only the row binding in a bindView override. That override uses the inherited mInflater and the typed getItem, so the data field goes away. I do the same for OnlineFavoritesAdapter so the two stay parallel.

I keep setData as a thin wrapper over setList rather than renaming it, because existing callers use setData. The main risks are in the base class, which I still need to read. Does setList accept null and fall back to an empty list, as the old setData did? Does it call notifyDataSetChanged itself? Does it keep the caller's list reference instead of copying it? The class comment promises that the caller shares the list and only needs notifyDataSetChanged after a delete, and a copy would break that. Passing null to the constructor should likewise leave an empty list rather than one that throws in getCount. I should also check what getItemId returns in the base class, in case anything depends on it being the position.

Tests should pin down a few behaviours. The count follows setData, and null gives zero. getItem returns the right Favorites. Removing an item from the caller's list and then notifying shrinks the count. A bound row shows the title, description and create time.